The presenter factories still point at the old DI helper package (gg0) and still call the old PresenterModule method names. An example is provideMainMenuStatePresenter. These factories need to compile against the renamed DI helpers (di.c_2, di.e_2) and the Dagger provider type. They also need to call the module's current provider method names, so the presenter graph builds and wires again.

Right now OrderPresenterFactory implements gg0.c_2 and holds a gg0.f<MainMenuPresenter> for its provider field. The same gg0.f type appears in the constructor and in create. provideOrderPresenter passes the result of presenterModule.provideMainMenuStatePresenter through gg0.e_2.e. The module method and the helper package have both been renamed elsewhere, so this class no longer lines up with them. The provider I need is now dagger.internal.Provider, the interface and null-check helper live under di, and the module method is provideMainMenuPresenter. I'll retarget the type references and the one call. The class shape stays as it is: the component field, the static create, and the static provide method that takes an already-resolved MainMenuPresenter.

Keeping gg0.f as an alias or wrapper would just keep two provider types around. Consistency matters more here, because sibling factories such as CommandPresenterFactory, MessagePresenterFactory, WalletPresenterFactory, ResourceItemProviderFactory and CategoryBarItemProviderFactory get the same treatment. The class Javadoc still names provideMainMenuStatePresenter, so it probably needs updating too. I still need to look at the overridden get method below, which probably reads from the provider. A test should check that provideOrderPresenter returns exactly what PresenterModule.provideMainMenuPresenter gives for a MainMenuPresenter, after di.e_2.e.